The preferences helper in com.normeno.app.saas.utils is being renamed to AppPreferences, so every caller that still uses the old name must switch over. Otherwise the project won't compile, and user info, ads and per-account flags can't be read or saved.

Right now HomeFragmentViewModel imports SharedPrefManager. In the branch where show9027 is true, it calls SharedPrefManager.getInstance() twice. The first call fetches userInfo, which supplies organSign and loginName for a per-account key ending in "-9027". The second calls getString on that key to read the stored date. Once the helper is named AppPreferences, these references break. The fix is a straight substitution of the import and both getInstance() calls. The behaviour should not change: the same key, the same read-only access, the same rule that an empty value means the message is shown. I'm not keeping a deprecated SharedPrefManager alias, because that would leave two names for one singleton.

The same swap applies everywhere else the helper is used. That includes BindEcUtil, the BindEc model and presenter, SearchSupplierModel, HomeSearchActivity, PhotographModel (which reads the token), PayStateltem, AddLocationCheckModel, and AdManager (which both reads userInfo and calls saveAd). AdManager calls it without an import change, so it probably sits in the same utils package. A project-wide search should find any remaining references. A test should confirm that the 9027 dialog decision still reads the key built from organSign, loginName and "-9027" through the renamed helper.